The activity's theme colour field is called `blue`, but it holds the user's chosen accent from the "accent" preference, which may be any colour. The misleading name spreads to every screen that tints links, chips, buttons and highlights. It should be named after its role, so readers don't assume the UI is hard-coded blue. Visible behaviour must not change.

In MainActivity, palette() sets the `blue` field from prefs.getInt("accent", 0xFF2563EB), so blue is only the default. Many sites use the field to tint UI: buttons, the tab bar, tool chips, source link labels, PhotoStudio's unlock counter and invite code, and in this class the attachment names in the files list plus the border on the search-jump highlight. I'm renaming the field to `accent`, which matches the preference key. I'm not adding a separate accent field and keeping `blue` as an alias, because two names for one value would invite drift.

Since this is a pure rename, the only risk is a missed reference. The compiler catches any leftover `a.blue` or `activity.blue`, so I'll do a project-wide search and a clean build. No behaviour changes: the jump highlight still uses shape(a.soft, 16, …) and attachment names stay 12sp with two lines. A quick manual check with a non-blue accent should show the same tinting as before.